Two native helpers on the activity misbehave. `play_sound` keeps the sound file open after handing it to the media player and never releases the player when the sound ends, so each played sound leaks a file descriptor and a player. `get_thermal_headroom`, when called from the game thread, returns whatever the UI thread read last time instead of the current value. Sounds should free their resources once they finish playing, and the game thread should get a fresh thermal headroom reading.

Right now `get_thermal_headroom` posts a runnable to the UI thread and returns `thermalHeadroom` straight away. From the game thread that is the value from the previous call, or 0.0 on the first. The other blocking helpers, such as clipboard and web view creation, already solve this. They reset a done flag, post the work, and then sleep-poll until the flag is set or `uiThreadIsActive` goes false. I'll follow the same pattern with a new done flag instead of adding a different mechanism like a latch. Because these flags and result slots are written on one thread and polled on another, they need to be volatile. I'll also mark the existing ones, along with `uiThreadIsActive` and `thermalHeadroom`, as volatile. Checking `uiThreadIsActive` in the loop keeps the game thread from spinning forever if the UI goes away.

In `play_sound`, the `FileInputStream` is never closed after `setDataSource(fileDescriptor)`. The player has its own duplicate of the descriptor by then, so I can close the stream right after that call. I'll also set an on-completion listener that calls `MediaPlayer::release`, so the player reaches END when the sound finishes. While I'm in the activity, `onDestroy` should stop the phone state listener with `LISTEN_NONE`.

Tests should pin down both behaviours. For sound, after playing, no entry under /proc/self/fd should resolve to the sound file. After idling the main looper for 500 ms, the player's state should be END. For headroom, calling through the game thread should return the same value PowerManager gives.